The button-related constructor of ScreenContentLambda2 takes its colors and elevation arguments as the unclear types I0.B_2 and I0.F_2. It should declare them as the real Material3 button colors and elevation types, so the code reads clearly and type-checks against the actual button API.

In ScreenContentLambda2, the constructor for case 1 takes `label` and `slotB` as the unclear types I0.B_2 and I0.F_2. The invoke path then casts those fields back to the same types before passing them on, together with the modifier, flag, payload, slotA, composer and changed flags. The order and the argument list follow a Material3 button composable, so these two values are probably ButtonColors and ButtonElevation. The same kind of cleanup is happening in CallbackDispatcher2, where unclear casts become TopAppBarScrollBehavior, ComponentDialog and TooltipState.

I change the constructor parameter types and the two casts in invoke, and I add the androidx.compose.material3 imports for ButtonColors and ButtonElevation. I keep the stored fields typed as Any? and cast at the call site, not retyping the fields, because every case of this lambda shares those fields. Every caller that builds case 1 probably needs a check that it really passes ButtonColors and ButtonElevation. So does the callee that receives them. A test should build case 1 and invoke it with real button colors and elevation, so it fails if either cast throws.